When a row set has no query collection, or when a row-change event carries no changed row, the runtime row set iterator info code throws a NullPointerException. It should treat these cases as "no filter parameters" or "no row handle" and go on recording the change.

In the attribute-change path, the code already guards `rf` against a null `QueryCollection`. But it still calls `qc.getFilterParamValues(...)` without a check, so a row set with no query collection fails before the filter test is reached. The fix is to make `passedInValues` null when `qc` is null. The later check `rf != null && ...` then skips the requalification, because `rf` is also null in that case. I keep the existing structure rather than wrapping the whole block in a `qc` check.

In the row-change path, the else branch calls `changedRow.getHandle()` on a row that may be null. The null row is still passed to `sMakeSvcMsgRow`. I give it a null handle there.

The where-clause branch also dereferences `changedRow`. I haven't confirmed whether that branch can see a null row, so it still needs a look.

A test should run an attribute change on a row set without a query collection, and a row event with no changed row. It should assert that no exception is thrown and that an entry is still added.